The messages page no longer compiles: two places that build health-report lines (the "preparing the bulletin" waiting line and the parental-code placeholder line) call `SanteVue.Ligne` in a form its constructor does not accept. The goal is for the page to build again without changing what either line shows or does.

When the health tab opens, the page builds a single waiting line by passing only the text to `SanteVue.Ligne`. The parental-code placeholder passes the text, `true`, and a named argument `action` that calls `requestPinForSante()`. Both calls are probably rejected because `Ligne` has no defaults for its trailing parameters and cannot take them by name, perhaps because the last parameter is not called `action`. The other `Ligne` calls in this file likely already pass every argument by position; they still need a look. I would check the constructor's declaration to confirm the order: text, a boolean, then a nullable callback.

The smallest fix is to match that signature at the two call sites rather than change `Ligne`, since no other file is meant to change. The waiting line gets `false` and `null`, so it stays passive. The placeholder keeps `true` and passes the PIN lambda as the third argument by position. A test should check that the waiting line has no action, and that choosing the placeholder line asks for the PIN.